The EQ target list screen's fragment is hard to maintain because it reaches into several framework and library objects through unclear short names. These include a one-letter field on the back-press handler, a cryptic scroll method on the list, an opaque type check for the fast-scroll list, and one-letter calls to show and close the help dialog. Nobody can tell from the code what it does. The fragment should use the same readable, documented framework and library calls its sibling list fragments are moving to. Behaviour must stay exactly as it is today.

Today the EQ target list fragment works, but it reads like a puzzle. The back-navigation handle is declared as `b.g_2`, and `onPause`/`onResume` toggle it by writing a bare field `a`. On view creation the list jumps to the stored headphone position through `recyclerView.i0(...)`. Fast scrolling is turned off only when the list is an `xe.a_2`. The help menu item opens the dialog with `.g(...)`, and the dialog's OK button closes it with `b(false, false)`. In the row click handler, the current DSP settings come from `getDspSettings().d()`, and the list is refreshed through `itemsAdapter.a_5.b()`. None of these names says what it does, so every reader has to look up what they really are.

This is not local to one file. The sibling fragments (`HeadphoneListFragment`, `GlobalDspAppListFragment`, `FolderFragment`) are getting the same treatment in the same pass. Their back callbacks become `androidx.activity.OnBackPressedCallback` with `setEnabled`, and their fast-scroll checks name `com.l4digital.fastscroll.FastScrollRecyclerView`. `ClickListener` implementations override `onClicked`, and `OnViewCreatedListener` implementations override `onViewCreated2`. I want this fragment to match, because its overrides have to line up with the renamed listener methods or it stops compiling. The status-bar inset listener has to follow too. Other files now import `HeightSetter` from `com.evrarel.musicplayer.util` rather than from inside `MediaUtil`. So here I reference `com.evrarel.musicplayer.util.HeightSetter` instead of `MediaUtil.StatusBarHeightListener`. I still need to confirm that `HeightSetter` does the same job of applying the inset height to the status bar view.

The approach is to say each thing by its public API name rather than wrapping the cryptic calls in local helpers. That gives the `dspNavHost` field the type `OnBackPressedCallback` and toggles it with `setEnabled(true/false)`. The list scroll becomes `scrollToPosition`. The help dialog uses `show(getParentFragmentManager(), "showHelp")` and `dismiss()`. The DSP settings are read with `getValue()`, and the adapter is refreshed with `notifyDataSetChanged()`. Local wrappers would only add another layer of names to learn, and the sibling fragments are not doing that.

A few of these are not pure renames, and I need to check each one. `setEnabled` is probably more than a field write: it may also notify the dispatcher, so I'll confirm that calling it from `onPause`/`onResume` has no unwanted side effects. `dismiss()` versus `b(false, false)` needs a look to make sure the flag pair maps onto a plain dismiss and not a state-loss variant. `notifyDataSetChanged()` on the adapter should reach the same observers as calling through `a_5` directly. I'll also make sure the fully qualified `FastScrollRecyclerView` is the real class behind the old check, so that fast scroll is still disabled on the same lists.

Everything else in the fragment keeps its current shape. It still removes the `list_detail_editview_root` view and sets up navigation against `R.id.dsp_nav_host`. The bottom padding still tracks the inset height. A row click still saves the target via `EqTarget.saveEqTargetToSharedPreference`, forces `setUseConvolver(true)`, and reapplies the settings through `activity.applyDspSettings`. The radio buttons stay non-clickable so the row owns the click. I'll also check the places that assign `dspNavHost`, since its declared type changes.

For tests, I want behaviour pinned rather than names. The back callback should be enabled after resume and disabled after pause. The list should open scrolled to the view model's headphone position with fast scroll off. The help menu item should show the dialog under the "showHelp" tag, and OK should close it. Tapping a target should persist it, turn on the convolver in the applied settings, and refresh the list so the checked radio button moves.